PlayClickListener does not build, because it refers to a click-tracing aspect class by a name that does not match the aspect the other listeners use. Loading the class can also fail: the method signature it sets up for click tracing may not parse. When that happens, the play button's click handling is lost. Tapping play should always run its handler through the shared click-trace aspect, even when the trace signature is unusable.

Today onClick passes a PlayClickClosure to ClickTracerAspect.aspectOf().aroundClick. The other click listeners being updated with it (BackClickListener, AdClickListener, AdClickListener2, LoginPreActivity) use several different names for this aspect and its methods. They all move to ClickTraceAspect.aspectOf().aroundClick, so this file should use the same class and import. The method name aroundClick and the closure argument built with linkClosureAndJoinPoint(69648) stay as they are. The second problem is in initJoinPoints, which probably runs from the static initializer. It calls factory.makeMethodSig with a decoded modifiers string, and that string is probably parsed as a hex number. If it is not valid hex, a NumberFormatException escapes class initialization, and the listener cannot be used at all.

I will catch only NumberFormatException around the makeSJP call and leave clickJoinPoint null, with a short comment explaining why. A broader catch could hide real errors, and changing the decoded string is not my concern here. The other listeners get the same guard so they all behave alike. The edge case is what Factory.makeJP does with a null static part. I still need to check that it builds a join point without throwing, because otherwise onClick would fail instead of running without its static join part. A test should pin two things: the class loads even when the signature cannot be parsed, and a click still goes through aroundClick and reaches the listener's body.